TaskInput is marked with the project's own serializable annotation instead of the kotlinx.serialization one. Its missing-field check goes through a project helper rather than the standard serialization runtime, and its hashCode and toString rely on small in-house builder and mixing helpers. Other models such as PodcastCreation and ChatRemoteFilePart are moving to plain kotlinx.serialization, and TaskInput should match them. Its serialized form, its missing-field failure, its equality and its text output must behave as before. The point is to stop depending on one-off helpers that hide simple logic and to let the standard serialization tooling recognise the class.

TaskInput is an immutable holder of thirteen fields. Right now it carries `@SerializableModel` and a companion of type `TaskInputCompanion`. Its deserialization constructor checks the presence mask against 1023. When any required bit is clear, it calls `ConfigBase.throwMissingFields` with `TaskInputSerializer`'s descriptor and then `throw null`. hashCode folds `retry` in through `StringBuilderHelper.mixBoolean`. toString starts with `StringBuilders.newBuilder` and adds field pairs with `StringBuilderHelper.appendPairs`. None of these helpers is obvious from its name, and each does something short that plain code could state directly.

The real problem is the annotation and the missing-field path. A project-local marker is not something the serialization tooling knows about. The models around this one, including PodcastCreation, ChatRemoteFilePart and the new PodcastFileMetadata, are being put on `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`, with `EmptyMarker3` as the companion type. Leaving TaskInput on the old pieces would keep the helpers alive for this one class. So I switch the annotation, the companion and the missing-field call, and leave `TaskInputSerializer` and the mask check as they are. The trailing `throw null` stays so the constructor cannot fall through with fields unassigned, even if the helper ever returns. Unlike ChatRemoteFilePart, this class has no renamed fields, so no `@SerialName` work is needed here.

For hashCode I could keep calling a mixing helper, but I write the arithmetic out instead. The accumulator is multiplied by 31 and `Boolean.hashCode(this.retry)` is added. That sum is multiplied by 31 again before `referrer` is added, and then the usual `* 31` applies before the nullable `remoteFilePath` term. I read `mixBoolean(acc * 31, 31, retry)` as probably meaning (acc * 31 + hash(retry)) * 31, and the explicit form is meant to reproduce that. I still need to open the helper and confirm it, because any hash that is stored or compared across runs would notice a difference. `remoteFilePath` keeps its null guard, mapping null to 0. The other fields are still dereferenced directly, as before.

toString becomes a chain of `new StringBuilder(...).append(...)` calls that keeps the same labels and order: noteId, fileName, fileMd5, fileSize, filePath, mimeType, templateId, featureId, userIdToken, userIdTokenExpirationTime, retry, referrer and remoteFilePath, then the closing parenthesis. One edge case is a null `remoteFilePath`. `StringBuilder.append` writes "null", and I should check that `appendPairs` did the same, so the text does not change for that case.

Other code still needs a look. Anything that reads `TaskInput.Companion` as a `TaskInputCompanion` will break once its type changes. After this and the sibling classes, `ConfigBase`, `StringBuilderHelper`, `StringBuilders` and `SerializableModel` may have no callers left, but I have to search before deleting any of them. `Intrinsics` is already imported and equals stays as it is.

A test should build a TaskInput and check that equal instances give equal hashes. It should also fix the hash value for a known instance, taken from the current helper-based code, so any drift in the retry mixing shows up. It should check the exact toString output, including a null `remoteFilePath`. Finally, it should deserialize with one required field missing, for example mask 1022 where noteId is absent, and expect the missing-field exception rather than a partly built object.